The app no longer compiles against the current base classes and helpers. Screens still override old property-style members and pass callbacks under outdated parameter names (success, show, onSuccess), so the build breaks. MainActivity and the other screens need to follow the current API so the project builds again.

MainActivity overrides variableId as a property with a getter returning 0, but the base class now probably expects a function, getVariableId(). It also calls it.then(success = ...) on the device-init status. Other screens use show or onSuccess for that same callback, so these names have drifted apart, and the shared name now appears to be onShow. The traction event is read through event.isStatic(), but the event type probably exposes isStatic as a property now, so the parentheses have to go. I'm renaming call sites instead of adding compatibility overloads to the base classes. Three old spellings would keep the confusion alive.

Behaviour must not change. getVariableId() still returns 0. The wizard still returns early unless notify is set, a device is bound and the BLE device at the saved address is connected. Traction still returns early when lastTime < 1. The other screens need the same renames, plus the SpUserInfo.getBleAddress() accessor. A clean compile is the main check, plus a quick manual run of the wizard and the traction flow.